The data binding classes for several screens (my uploads, the model blend chip filter, the feed, the generate screen and others) do not build against the androidx data binding library. They call include-registration and rebinding methods under unclear one-letter names. They assign the containing-binding field of included bindings directly. They run statements before the superclass constructor call. They also leave the library's abstract variable and field-change hooks unimplemented. I want these classes to compile and behave like ordinary generated bindings, so the screens inflate, link their included layouts and rebind correctly.

In MyUploadsBinding the static block registers four includes through `includedLayouts.a(index, bindingIndexes, layoutIds, tags)`. The constructor computes `Object[] bindings` with `ViewDataBinding.mapBindings` before calling `super`, which Java rejects. Each non-null include then gets `mContainingBinding = this`. `executeBindings` calls `b()` on the four includes. The class also has no `setVariable` or `onFieldChange`, and `ViewDataBinding` requires both. None of `a`, `b` or direct field access on `mContainingBinding` lines up with the public or protected surface of the library as I expect it. It is unclear what those names were meant to map to, so I match them to the real API by argument shape and role.

The library's `IncludedLayouts.setIncludes` takes the index, then the layout tag strings, then the binding indexes, then the layout ids. The current calls put the tags last, so I reorder the arrays and don't just rename the method. I keep every index and layout id as it is: 7 under 0, 4 under 1, 5 under 2 and 6 under 3, with the count of 17 still matching mapBindings. `b()` on an include is the rebind of a child binding, so it becomes `executePendingBindings()`. The direct field write becomes `setContainedBinding(...)`, which is the protected hook the base class offers for linking a child. I keep the null checks around those calls.

For the constructor, I can't declare `bindings` before `super`. Mapping twice would inflate-tag the views twice and give two separate sets of include bindings. So the public constructor delegates through `this(...)` to a private constructor that takes the mapped array as a parameter. That keeps a single mapBindings call and lets the long positional `super(...)` argument list read from `bindings` unchanged. The same pattern applies to SelectedModelsBlendBinding, FeedBinding and GenerateBinding. In SelectedModelsBlendBinding the local views pulled out before `super` can't stay there. The base keeps no field for them and nothing after `super` seems to use them, so I drop them. In FeedBinding the include casts in the `super` call name types that probably don't match the base constructor's parameters. They need to be the binding types the base class actually declares, so I still need a look at FeedBindingBase to confirm each position.

For the missing abstract methods, this layout declares no variables and observes no fields. `setVariable` follows the usual form for a variable-less layout and returns true. `onFieldChange` has an empty switch and returns false. Other binding classes that are not in front of me likely need the same two overrides. I should check each one that extends these base bindings.

The edge cases are mostly about slots. layout_no_uploads is included twice, so slots 5 and 6 have to stay distinct entries and must not collapse into one. A swapped position in the `super` list would compile but wire the wrong view. `executeBindings` calls `executePendingBindings` on each include without a null check. That is how it behaves today, and I am not changing that behavior here.

A test should inflate each affected layout and build the binding. It should assert that `DataBindingUtil.getBinding(root)` returns the same instance and that each include field is non-null and of the expected binding type. For MyUploadsBinding it should also assert that the two no-uploads bindings are different objects. Calling `executePendingBindings()` on the parent should run without throwing, and `setVariable` with an arbitrary id should return true.